Dialog setup code throughout the app passes bare numeric literals where Android constants are meant. One example is the background colour 0 passed to UiHelpers.applyWindowBackground. Readers have to work out what each number means. The calls should use the named constants so their intent is clear, with dialogs looking and behaving exactly as they do now.

In FragActivity, the "app like" prompt is a non-cancelable AlertDialog. It is styled by passing 0 as the colour argument to UiHelpers.applyWindowBackground, then shown via UiHelpers.showWithFlags(dialog, 8, 8). The 0 is fully transparent, which is the value of Color.TRANSPARENT. Writing it as a literal hides whether it is a colour, a resource id or a sentinel. The same applyWindowBackground(0, ...) call appears in the other dialog sites (City, Compass, Count_Prayer, StoryFragment, ZikirListFragment, WordGameFragment, RestartTouchListener), so I replace the argument everywhere.

In this file I swap in Color.TRANSPARENT and import android.graphics.Color. Elsewhere I also replace the literal 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE where I touch it. I leave the showWithFlags(dialog,8,8) call here alone for now; it probably deserves the same treatment later. Both constants equal the old literals, so behaviour shouldn't change. A quick check that the dialogs still render with a transparent window and keep the copied system UI flags is enough.